The stress indicator's display builder returns its priority and string resource in an opaque pair type, `gw.g_2`, with unclear field names. It should return the standard `kotlin.Pair` instead, the same type its callers and the rest of the codebase use, so results can be read and passed around consistently.

Right now `buildStressDisplay` classifies the stress value through `IndicatorClassifier.classifyMeasure` with `STRESS_INDEX`. It picks a string resource for the resulting `Priority` and wraps the two in `g_2`. The resource is null when the priority has no matching case. The wrapper type is unclear, and elsewhere the same pairs are being moved to `kotlin.Pair`. If this method kept returning `g_2`, any caller that now casts to `kotlin.Pair` or reads `getFirst`/`getSecond` would fail.

I'll keep the raw `Pair` return type, since the existing signature has no type arguments, and only change the import and the constructor call. That leaves the classification and resource logic alone. I could add generics, but that is a separate change.

Order matters: priority first, resource second, and the resource may still be null. Callers of this method probably need a look to confirm they read it as `kotlin.Pair`. A test should build a parameter for each priority and check the pair's first and second values, including the null-resource case.